In the saved-brochures list, tapping a row's cover, company name, brochure name, count, alarm or save view often opens the detail screen for the wrong brochure. It usually shows whichever row was bound most recently instead of the one that was tapped. Each tap on any part of a row should open the details of that exact row, so users get the brochure they chose.

Right now the adapter itself is the click listener for the six row views (Kapak, FirmaAd, BrosurAd, BrosurSay, alrm, kyd). The shared onClick builds the BrosurDetay intent from the adapter-wide `brid` field. That field is overwritten every time getView binds a row, so at tap time it holds the last bound row's values, not the tapped one's. The delete button already avoids this by copying `brid` into a per-row `satir` array and using it from its own anonymous listener. The tap listeners just never got that copy.

I could give each of the six views its own anonymous listener the way sil does. I'd rather keep the single onClick and attach `satir` to each view with setTag under the R.id.ListRow key. onClick then reads the array back from the clicked view, which keeps one code path for the intent extras. A keyed tag should avoid overwriting any plain tag the holder pattern might use, though that still needs a look. Recycled views simply get a fresh tag when they are rebound, so there is no stale data. A test should bind several rows, tap a view in an earlier row, and check that the started intent carries that row's "brid" and "fad" values.